The TapTap share handler's entry point is called share2, and ShareManager's exception helper is called handleShareException2. These odd suffixed names read as leftovers and break consistency with the other platform handlers, which are called through share. Give both plain names without changing behaviour.

Today TapTapShareHandler exposes share2(ShareAction), and ShareManager reaches it on the platform-6 branch after ShareLoader.createHandler. The other handler branch in ShareManager calls share(shareAction), so the TapTap branch is the odd one out. ShareManager also has handleShareException2, which passes the exception to the action's callback and then calls failShare. Why these carry a "2" is unclear, and nothing in their bodies needs it. I rename them to share and handleShareException, keeping the signatures and bodies unchanged.

The call sites have to follow: the platform-6 branch and the catch block in ShareManager. The comment in TapTapShareHandler.init that mentions share2 also changes. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should confirm that platform 6 still dispatches to the TapTap handler, and that an exception during startup still reaches the callback before the failure callbacks.